In the object chooser dialog, and the same way in the checkbox object chooser, the default action for NEW mode presses the wrong button, so accepting the dialog in NEW mode does not create a new object. Rename also lets the user confirm with no row selected, even though there is then nothing to rename. NEW should trigger the New button. Rename should require a selected row, with the usual "no item selected" warning when none is picked.

The default-button dispatch maps each mode to a ButtonCmdPanel button id. For NEW it calls doButtonClick(8), which is probably not the New button's id. The checkbox chooser has the same mapping, so both need to use 512. In the OK handling, the null-id guard lets both SAVEAS and RENAME through with _selection at -1. That makes sense for SAVEAS, because the name comes from the name panel. For RENAME it does not, because the rename needs the row it is renaming. So I drop RENAME from that exemption and let it fall into the NoItemSelected warning.

Further down, the code reads the original name with _idTable.getValueAt(_selection, 0) without checking the index. With a negative selection that would throw. Even though RENAME is now blocked earlier, any other mode that reaches this point with no selection should just get a null origName. So I guard that read with _selection < 0 and keep the existing null check on tableObj.

Tests should check three things. Accepting in NEW mode fires the New command in both choosers. RENAME with nothing selected shows the warning and does not close. SAVEAS with no selection still proceeds.